In the binding classes, the third parameter of onFieldChange is named localFieldId_. Beside localFieldId that reads like a duplicate or a typo, and it hides what the value means: the id of the field that changed. The parameter should be renamed so the switch is readable, with no change in behaviour.

Today onFieldChange takes localFieldId, which selects the observable slot in the switch, and a third int that each case passes on to handlers such as onVisibleChanged, onIconChanged, onSubtitleChanged and onTitleChanged. That third int is called localFieldId_, so the two parameters look almost the same. Someone reading quickly could swap them and send the slot index to a handler. The third value is the field id of the change on the observable, so fieldId is the accurate name.

The fix is only a rename of the parameter and its uses in each case. The slot numbers, the casts and the return false fallthrough all stay as they are. The same odd name appears in the other bindings with this override: PlaylistItemDetailBinding, MenuItemBinding, ItemPlaylistImageBinding and PlaylistListBinding. I rename it in all of them so they stay consistent, even in MenuItemBinding, which never uses the parameter. Parameter names are not part of the override's signature, so the base class does not have to change. No new test is needed beyond confirming the code compiles and the existing binding tests still pass.